When a customer has several product photo pairs and I press Send on the photo send screen, the pairs are not sent one by one. The same form can go out more than once while other pairs never leave, and the wrong files can get deleted afterwards. A pair that fails is often missing from the end summary or shows no customer name. When everything has been sent, the customer stays in the list. Each pair should be uploaded exactly once, in order. The summary should name the customer for every pair that failed, and a fully sent customer should drop off the list.

Right now doFileUploadNew walks pendingList on the worker thread that SendAllDataCustProduct starts. For each valid pair it overwrites the shared multipartBuilder field, sets imageFile and imageFileNext, and calls execute on a new HttpAsyncTaskdoFileUploadNew. That task reads multipartBuilder only when doInBackground runs. These tasks run one at a time on the serial executor, so by the time the first one runs the loop has probably already replaced the builder. Several tasks then post the last pair's form, and the earlier pairs are never posted. onPostExecute has the same flaw: it deletes whatever imageFile and imageFileNext point to when the reply arrives. Since execute returns at once, a failed task can also add its line to messageList after the summary alert has already been built, so the failure never shows.

I'll have the task take its own copy of the builder and of both image files in field initialisers. It is created on the worker thread right after the builder and files are set, so those copies are the right ones. Then I'll wait on execute(openurl).get() so the loop moves to the next pair only after this upload has finished. Another option is to drop the AsyncTask and post synchronously inside the loop. Capturing and waiting is less invasive, though. It keeps the existing onPostExecute handling of SetData, deletion and the failure message. Blocking in get() is acceptable because this runs on the worker thread, not the UI thread. Exceptions from get() get printed and the loop goes on, in the same way that a failed request leaves the result empty.

One subtlety: get() returns once the background result is ready, and onPostExecute runs afterwards on the main thread. Its message is queued before anything the worker posts later, so the failure line should land in messageList before the summary is built. This probably holds as long as the summary is also posted to the main thread, and I still need to check that. messageList is now written from both the worker and the main thread, so every add in doFileUploadNew and in onPostExecute goes inside synchronized (messageList). currentCustName, custFileCount and totalSizeMb are still read from the fields in onPostExecute. With the wait in place, those fields should still hold the current pair's values.

The summary also lacks a name. The TakeProductImgSend rows in pendingList are built with "" as the third constructor argument, which looks like the customer name, since getCustname is the accessor I want. For both the "c" branch and the other rows I'll pass cursor column 20 instead, assuming the query returns the name there. I still need to confirm that against the SQL. The "file not original" message will then use pendingList.get(i).getCustname() instead of currentCustName. That field may belong to a previous customer, or may not be set yet.

The list that stays on screen comes from the product list refresh. It calls productList.clear() only when the cursor has rows. Once every photo is sent the query comes back empty, and the old entries remain. I'll move the clear to just inside the null check so an empty result empties the list. I'll also reword the doc comments that describe the old lazy reads and the fire-and-forget behaviour.

A test should take four photos for one customer and send them. It should then assert that the server received exactly the pairs A1/A2 and B1/B2, each once and in order, and that no isShow='1' rows remain. It should also check that the adapter count is zero. Then it should make the server reject the token with a restart, send one more pair, and expect the summary to contain the customer name followed by "1 -р" and the not-sent text.